After a BLE detector connects and the unlock handshake succeeds, the initialization requests never start: the unlock timer stops as soon as our side is unlocked, so the step that should begin initialization never runs. Initialization should begin only once both the app and the detector have unlocked.

In the unlock timer's tick, the code sends bluetoothProtocolUnlockRequest() while isUnlockProtocolCompletedApplication is false. Once that flag is set, it cancels mUnlockProtocolTimer and nulls it. The javadoc on messageBTStateChangeNew says the unlock timer's onFinish starts the init timer. But cancelling the timer probably stops onFinish from ever running, so after a successful unlock nothing calls statusRequest() or startInitRadarDetectorStateTimer(). The cancel also ignores isUnlockProtocolCompletedRadarDetector, so the detector side may not be unlocked yet.

I will cancel only when both flags are true, and in that same branch call statusRequest() and start the init timer directly. I prefer this to letting the timer run out, because it does not make the init wait for the full timeout. If only the app side is done, the timer keeps ticking and sends nothing. The existing onFinish still covers a detector that never unlocks. I will update the javadoc to match.

Tests should check that when both flags are true, the timer is nulled and the status and init steps run once. When only the application flag is true, the timer should stay active and send no request.